The collision and entity code in GameView is hard to follow because almost every local variable has a throwaway name such as n, n2, n3, b, b2 or i. Parameters that hold entity or actor ids are called n, and boolean flags are stored only to be tested once. Anyone tracing how a character's tile is found, which neighbouring cells are checked, or how pushes are split is left decoding symbols. I want the names to describe what they hold, and needless casts and temporaries gone. Behaviour, including the debug output, must stay exactly the same.

Right now GameView works out a character's cell by taking the centre of its bounds, dividing by the tile height and width, and combining them as row * chunkWidth + column into a variable called n. The tile-collision pass then derives n2 and i as the start and end of a scan, n3 and n4 as push amounts, and b through b4 as the four separation tests of a rectangle overlap. The sprite-on-sprite pass reuses n and n2 as floats for the push. removeEntity, getActor, hasActor and removeActor each take an Integer called n that is really a uid, which the surrounding code already calls uid elsewhere.

The problem is naming, not logic, so I plan to rename and nothing more. The cell index becomes cell. The scan bounds become first and last. The overlap flags become right, below, left and above, matching what each comparison tests: the tile starts at or beyond the right edge of the bounds, starts at or below the bottom, ends at or before the left, ends at or above the top. Both sets of push values become pushX and pushY. The id parameters become uid. In addEntity and removeEntity the stored boolean b is used once, so I'll test the label condition directly in the if.

An alternative would be to pull the cell computation or the overlap test into helper methods, since the same cell expression appears twice. I'm not doing that here. A helper would change the structure of two methods with try blocks, odd exception handling and slightly different bounds checks: one clamps to 0 and to tiles.length - 1, the other only proceeds when the cell is greater than 0 and below tiles.length. Keeping the expressions inline and only renaming means a reader can check each line against the old one by eye.

The edge cases sit in the scan loop. first is clamped to 0 and last to tiles.length, and either clamp turns skipColumns off. Otherwise the two jumps at first + 3 and first + chunkWidth + 3 skip ahead by chunkWidth - 4. The comment gives the example of chunkWidth 16 and cell 40, visiting 22-25, 38-41 and 54-57. Those comparisons have to refer to first after the rename, not to the original cell. I'll update that comment so it names cell rather than n.

Two casts go away. In the debug println, encodeValue((long)id) becomes encodeValue(id). That only keeps the same result if encodeValue has no int overload that would now be chosen, which still needs a look before I drop it. Likewise sendRoomChange((int)this.player.direction) loses its cast. That is only correct if direction is already an int and sendRoomChange has no overload that would be chosen differently, so I need to confirm that too. The ColorPicker widget gets the same treatment alongside this: l, h and s become tone, rowFraction and hue, and the (float) casts in the increments go. Dividing 1f by an int is already float division, so nothing changes there.

A test should pin down that behaviour is unchanged. For two overlapping characters whose centres are 32 px apart horizontally, one velX rises by 2.0 and the other falls by 2.0. A character overlapping a tile whose altitude is above its depth and whose depth is within 5 gets pushed, and the tile does not. The scan with chunkWidth 16 at cell 40 touches exactly the cells in the comment. removeEntity disposes a known pickup, removes it from the palette only when it has a non-empty label, and ignores unknown uids. removeActor disposes the sprite and returns it.